The network-type checks call hasTransport with bare integers 0, 1 and 3. A reader has to look up what each number means. Make these checks say in the code which transport each one tests: cellular, Wi-Fi, ethernet. Behavior must stay exactly as it is today.

In UserInfoCallback, on API 29 and up, the code gets the capabilities of the active network. If they are non-null and have neither transport 0 nor transport 1, it calls hasTransport(3) and discards the result. The numbers match NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Swapping in those framework constants changes no values, so behavior is identical, and the intent becomes readable without a comment. I use the framework constants rather than local named ints because they are the documented source of these values.

The discarded ethernet call looks odd. I leave it as it is, because this is a readability pass and not a logic change. ActionDispatcher2 has the same block, and Help has a three-transport offline check whose comment already explains 0, 1 and 3. Those get the same treatment, and MainActivity's key code 97 becomes KEYCODE_BUTTON_B. There is nothing new for tests to pin down, beyond existing connectivity behavior staying the same.